On the subscription sign-in intro screen, the first back press is meant to be held and later presses should reach the activity. If the screen is paused and resumed, though, extra presses get swallowed and the user can't back out. One swallowed press should be the limit, however often the screen resumes.

Right now onResume in SubscriptionRegistrationIntroFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) every time it runs. Each callback removes itself on its first press, so one consumed press is the intent. The trouble is that a callback added on an earlier resume is still registered, so every pause/resume cycle stacks another one. After one round trip there are two, and two back presses both get eaten. Tying the callback to the fragment lifecycle only drops it when the fragment stops or is destroyed, not when it pauses.

I'll hold the registered callback in a nullable backCallback field. On each resume I remove any previous one first, then store the new one returned by addCallback. That keeps the existing "fresh callback per resume" behaviour the comment describes, so I'll update that comment to say the new callback replaces the old one. The other option is to register once in onCreate, but that would change when the hold gets re-armed. For the test, I'll cap the intro fragment at STARTED, bring it back to RESUMED, press back twice, and assert the activity is finishing.